The foreground-process check in UnityPlayerNativeActivity stores the running-process list in a local variable that is read only once, and the file imports java.util.List only for that variable. The loop should read more directly, with no behaviour change and no leftover import.

Right now the check asks the ActivityManager for its running processes and stores the result in `runnings`, typed as List<RunningAppProcessInfo>. The for-each loop then walks that list once. Nothing else uses the variable, and the List type is the only reason java.util.List is imported. I want to call am.getRunningAppProcesses() directly in the loop header and drop the import. Before removing the import I need to confirm that nothing else in the file refers to List.

This is a readability cleanup only. A for-each evaluates its expression once, so the method is still called a single time and the entries are visited in the same order. The loop body and its comment are untouched: only the entry whose process name equals the package name counts, the first match ends the scan, and isqiantai keeps its prior value when nothing matches. Whether getRunningAppProcesses() can return null is a separate question this cleanup does not address, and it still needs a look. A test should confirm that the foreground flag comes out the same for a matching process, for a non-matching one, and for the case where nothing matches.